The home screen creates a new AMap location client every time that code path runs, and it never releases the client when the activity is destroyed. The old clients and their resources leak. The home screen should keep one location client per activity and shut it down cleanly on exit.

Right now, inside a try block that sits in a nested callback, HomeActivity does `locationClient = new AMapLocationClient(getApplicationContext())` on every run. If that path runs more than once, the earlier client is overwritten without being stopped or destroyed. It is then orphaned and may keep holding location resources. onDestroy cancels OkGo requests tagged with the activity but does nothing with locationClient, so even the last client outlives the activity.

The fix has two parts. First, guard the construction with a null check so an existing client is reused. Second, in onDestroy, call locationClient.onDestroy() and null out the field before super.onDestroy(). Nulling the field matters because the creation path checks for null, so a later pass builds a fresh client. I am not moving creation to onCreate because it appears to depend on a permission prompt completing first. Other places that start or stop location probably need a look to confirm they handle a null client. A test should check that repeated triggers yield one client instance and that destroying the activity calls onDestroy exactly once.